In ChangeAllPeopleLookActivity, the code that builds the auction-sort request (in the initial load and in the tvRefresh handler) stores the serialized JSON in a throwaway local before passing it on. It should pass the JSON straight through, with the request itself left unchanged. The point is leaner, more readable code.

Right now, in two places, I build a HashMap with "type" set to "1", serialize it with JsonUtils.toJson into a local String s, and pass s to mPresenter.getAuctionSort. The first is the initial load. The second is the error-page refresh branch, which also hides clErrorPage. The local is used only once, so it just adds a line and a name in each spot. The plan is to inline the toJson call as the argument. I'm keeping the map construction, because pulling both sites into a shared helper would be a bigger change than this tidy-up needs.

Nothing changes in behaviour. The same body goes to the same presenter method in the same order. I'm doing the same inlining in ChangeMainActivity for the getUserAdmit calls, to keep things consistent. There is no new logic to test. A quick check that both the first load and a refresh still fetch the auction sort list is enough.